When changing the password, the screen closes along with the phone-check screen before it, even when the server rejects the request. The user then loses the form and cannot retry. A failed reply should show its message and leave the user on the password screen.

In SettingPwdFrg, the reply handler parses the response into UserInfoData, shows its message in a toast, and then calls fragmentBack() twice. The two calls pop this screen and the phone-check screen that added it. Nothing looks at the reply code first, so an error reply such as a wrong verification or a bad password throws away the user's input exactly as a success would. The exception catch only covers thrown exceptions, such as parse failures. It does nothing for a reply that parses but reports an error.

The fix keeps the toast for every reply, so the user still sees the server's message, and does both pops only when getCode() returns 0. I'm assuming 0 means success, which is probably the convention elsewhere in the project and is worth checking. A test should assert that a nonzero code leaves the back stack unchanged while still showing the toast, and that code 0 pops exactly two fragments.